The composable that shows a web page, and the sequence conversion helper in the same file, are hard to read and maintain. Parameters, locals and composer calls use short, opaque identifiers instead of the Compose, Kotlin and Koin names they stand for, so the recomposition logic is hard to follow or review. We want the function written with readable, standard type and method names. Its behavior must not change: the same dirty-flag checks, the same skipping, the same remembered values, the same dependency lookups and the same restart scope. Neighbouring UI files are being cleaned up the same way.

Today `showWebPage` takes `Y0.u_2`, `Ud.a_2`, `Ud.c_2` and `K0.p_2` parameters and casts the composer to `K0.u_2`. It then drives everything through single-letter calls: `e0` to open the restart group, `f`, `h` and `d` for change checks, `T` to decide whether to run, `Q` and `n0` for remembered values, `W` to skip and `t` to close the group. The logic itself is plain Compose. It builds a dirty mask with one bit group per parameter, remembers three Koin-resolved dependencies plus two nullable states and an int holder, keys the navigator effect, back handler, factory and updater on the right bits, and installs an `ActionHandler` restart lambda. The existing comments explain the bit arithmetic, but the names around them give no help.

I want each opaque name mapped to what it clearly is. The parameters become `Modifier`, `Function0`, `Function1` and `Composer`, and the composer becomes `ComposerImpl` with `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The states become `MutableState` and `MutableIntState`, and the trace locals become `CompositionTracer`. The static key `Fd.H_2.a` becomes `Unit.INSTANCE`, the failure check becomes `Result.Failure`, and the restart scope becomes `ScopeUpdateScope`. For Koin, the global lookup becomes `GlobalContext.INSTANCE.getOrNull()` typed as `Koin`, and the registry cast becomes `ScopeRegistry` with `getRootScope()` in place of the bare `.d`. `toJsonSequence` takes a `Deferred`. One place needs care. `T` took the low bit first and the condition second, but `shouldExecute` takes the condition first, so I swap the arguments rather than copy them as they are.

The other option is to add wrapper helpers or rewrite the body as idiomatic Kotlin. I avoid that because the bit masks, the group order and the remembered-slot order all have to stay exactly as they are, or recomposition will read the wrong slots. A strict rename keeps the control flow line for line and lets the existing comments stay valid.

Some things are left as they are because I cannot map them with confidence: `composerImpl.d(initialValue)`, `composerImpl.h(accountManager)`, the `n0(updater)` call, `K0.v_2.G`/`C`/`c`, `K0.w_2.a`, `Vd.l_2.g`, `Fd.a_2.b`, `Z1.m_2.b`, and the `K0.c0_2` type of `empty`. The cast of `koinApplication.d` now relies on a field name on `Koin`, which still needs a check. I am also swapping `app.stream.StreamRegistry` for `ScopeRegistry` in the first lookup. That changes which class is resolved and what `WebViewUpdater` receives, so the constructor of `WebViewUpdater` and the binding in the DI module need a look before I trust it. `new MutableIntState(initialValue)` also needs checking, since it only compiles if that type can be constructed.

Other files are being converted the same way, for example `StatusMessages.RetryMessage` and the `actions2` composables. I should keep the mapping consistent across them, so that a given short name always turns into the same readable name. Callers of `showWebPage`, and `ActionHandler`, whose constructor takes these parameters, probably need matching signature updates.

Testing should pin down that nothing observable moves. The module should compile. A Compose UI test should render `showWebPage`, recompose it with the same inputs and confirm the body is skipped. Changing `navigator` should rebuild the factory, back handler and effect. Changing `url` or `initialValue` should rebuild the updater, while `valueState` keeps its first value. It should also confirm that Koin lookup failures still leave the dependencies null instead of throwing.